Image loading is called through several different wrappers across the app: ImageDisplayer, a local ImageLoader, and an unclearly named d_2 helper. SelectCarTyreActivity and the other screens should all load images the same way, through Universal Image Loader. That keeps image display consistent and easier to maintain.

SelectCarTyreActivity shows the car logo through ImageDisplayer.getInstance().display(...) with ImageUtil.getDisplayOptions(). If the logo string is empty and getHotBrandRes() is positive, it sets a bundled resource instead. The same job is done elsewhere through other entry points, including an app ImageLoader with display(...) and an unclearly named d_2.a().a(...). I want a single loader everywhere, so I'm calling Universal Image Loader's ImageLoader.getInstance().displayImage directly. I'm not adding yet another wrapper. ImageUtil still supplies the DisplayImageOptions, so the options probably already match that library's type. That is worth confirming.

In this file only the import and the one call change. The branch order stays the same: remote logo first, then a resource id above zero, otherwise the icon is left as it is. The same swap has to happen in CareServeActivity, CategoryAdapter, ShopDetailActivity, SettingActivity and the comment and history adapters. The global ImageLoader still needs a check that it is initialised before any activity uses it. A test should check that a non-empty logo goes through displayImage with the display options, and that an empty logo with a positive brand resource sets that resource.